Download status values are bare integers (0, 1, 2, 3) scattered across the download service, the fragment, the helper, the strategy utilities and the result receiver. Readers have to guess what "status 2" or "status 3" means, and a typo would silently break the finished-check that triggers resource release. Status checks and assignments should read as named states: waiting, finished, paused, executing.

Right now DownloadService decides whether to queue a task by checking getStatus() != 1. It sets status 3 once it knows the total length and before transferring, 1 when the transfer completes, and 2 in the catch block, which covers stops and MD5 mismatches. The comments already have to explain what those numbers mean. The same literals appear in DownloadFragment, DownloadHelper, DownloadStrategyUtils and BaseDownloadResultReceiver, and the receiver and strategy gate resource release on status equal to 1. Nothing ties these literals together, so a mistake in one place would go unnoticed.

I'll refer to named constants on FileInfo (WAIT, FINSH, PAUSE, EXCUTE) everywhere, because every caller already depends on FileInfo. I keep the spellings FINSH and EXCUTE as the names FileInfo exposes. I'm not using an enum because status is stored through DBManager as an int and passed inside a Serializable in broadcasts. Changing the type would affect persistence and existing stored rows.

The constants must keep exactly the old values (WAIT 0, FINSH 1, PAUSE 2, EXCUTE 3) so records already in the database still read correctly. Behaviour must stay identical. A test should assert those four values and check that a finished record is still skipped by the enqueue check and still triggers release.